The `accountInfoReachesTheGame` test checks more than its name says. It also re-sends account info and asserts a hardcoded "USA" country. The test should only confirm that requesting the account delivers the expected device and version messages to Unity, so unrelated behaviour cannot break it.

Right now the test sets ANDROID_ID to "a1b2c3", clears the log and calls `RequestAccount`. It then compares the Unity log lines against a shared `expected` list. After that it clears the log again, calls `SendAccountInfo`, compares the same list a second time, and asserts that `getConutry()` returns "USA". Those last steps tie the test to a second entry point and to a country value that probably depends on the test environment's locale, not on account forwarding. I'm cutting the test back to the `RequestAccount` path and asserting the list inline, which makes the local variable unnecessary. If `SendAccountInfo` or the country lookup needs coverage, it belongs in its own test, and I still need to check whether one exists.

The `throws Exception` clause on the method looks unnecessary once only `RequestAccount` and the assertion remain. I'll confirm that `RequestAccount` doesn't declare a checked exception before dropping it. The test should pin down the exact order and content of the six AccountManager lines. Alongside this, the Launcher extras formatter starts printing `Object[]` values with `Arrays.toString`, so array extras become readable. Any test expectations that relied on the old array formatting may need updating.